The icon loading in FitCategoriesAdapter calls the image library through short, unreadable names such as b_2.u, r, D0, F0, f and v0, with the options coming from c_2 and h_2. Nobody can tell what each call does. The same load should be written with the library's normal, readable API so the adapter can be maintained, and the behaviour should stay the same.

Today the adapter loads icon_url into image by starting a request on context, setting a 0.5 thumbnail, a crossfade transition from c_2.k(), and a disk cache setting from h_2.a, then targeting the view. Every step hides behind a name that says nothing, and the imports of com.bumptech.glide.b_2, load.engine.h_2 and f5.c_2 are just as unclear. I plan to map each call to its plain Glide equivalent: Glide.with, load, thumbnail, transition with DrawableTransitionOptions.withCrossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll swap the imports to match and keep the same call order. The enabled/disabled styling and the click listener with its name and slug check stay as they are.

The other Glide callers are moving to mostly the same names at the same time, but two adapters keep v0 and others keep q and k, so the naming will not fully match across adapters. Reading the mapping as crossfade and a disk cache of ALL is my inference from the call positions, so I should check it against the library. A test should check that a non-empty icon_url still ends up in the image view. It should also check that the click behaviour and the disabled rows do not change.